The cart path in PayActivity and the checkout screen each build the order's buyInfo string ("goodsId,buyNum,price|...") with separate copies of the same logic. These copies can drift apart. Both paths should always send buyInfo in exactly the same form.

Today PayActivity's cart branch loops over goodsList, appending "|goodsId,buyNum,price" for each CateModel, and strips the leading pipe with substring(1). ActivityPreOrder.submitOrder does the identical loop inline. The comment in PayActivity already says the order is created with the checkout's buyInfo form, so the two are meant to match. Nothing enforces that, though. If someone edits one, say to drop price or change a separator, the server gets two formats.

I'll pull the loop out of submitOrder into a static helper on ActivityPreOrder that takes the goods list and returns the string. submitOrder and PayActivity's cart branch will both call it. A static method avoids needing an activity instance, and I'd rather keep it beside checkout, which owns the format, than put it in PayActivity. One edge case carries over: substring(1) on an empty list throws, just as before, so callers still need a non-empty list. That is probably guaranteed, but it is worth checking. A test should pin the exact string for one item and for several items.